On the price tier page, the header's add button is an icon with no label, so screen readers announce nothing useful and UI tests cannot find it by description. It should carry a clear Chinese label meaning "add price tier".

Today the price tier header in PriceTierUiBridge has three icon buttons: back, refresh and add. Each passes contentDescription = null, so the add button exposes no text at all. A user with TalkBack cannot tell what it does. A test that wants to open the new-tier flow has nothing stable to match on, except perhaps its position next to refresh, which is fragile. The title reads "价格档位", so the label "新增价格档位" names the action in the same words the page uses.

I am only giving the add button a description. Back and refresh stay unlabelled for now, though they probably deserve the same treatment later. Compose places the description on the Icon's node, not on the clickable IconButton, so a test helper has to walk up to the parent that owns OnClick. A test should find the node whose description contains "新增价格档位", click it, and confirm that the add flow opens.